LoginPromptBinding, like several sibling binding classes, overrides its lifecycle methods under short names whose meaning is unclear (b, W, O, F, a0, X). Its constructor also takes a component type named d_2. That makes the class hard to read and hard to line up with the standard data binding API. The binding should use the conventional data binding method names and signatures, so anyone reading it can follow what each method does without guessing.

Right now LoginPromptBinding keeps a single dirtyFlags field. O() sets it to 0x1 and calls X(). F() reports pending work when the flags are non-zero. b() clears them. W(a_2, int) always returns false because nothing is observed. a0 accepts every variable id and stores nothing. These behaviours match the data binding lifecycle one for one: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, with DataBindingComponent as the constructor's component type. So I am renaming the methods rather than wrapping them or adding aliases, which would leave two names for each operation. The bodies and the comments stay as they are.

The catch is onFieldChange. Its real signature is (int localFieldId, Object sender, int fieldId), not the two-argument form. The override has to gain the leading int and widen the sender to Object, or @Override will not compile. Every declaration marked @Override has to match its parent, so ProfileHeaderBindingBase and the shared binding base still need a look to confirm they declare these names. The sibling bindings need the same renaming so they keep compiling. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.